Tests that run the app against the local backend send their requests to the wrong address. The address settings are written only after the server is up, but by then the app's URL holder has already read the old values. The settings must point at the real server before anything reads them.

Right now `Host.server()` calls `LocalServer.start(0)`, lets it choose a port, and only afterwards sets `recruit.domain` and `live.host` from `server.url()` and `server.port()`. Starting the server loads its own tables, and those name `NetUrlUtils`. That class reads the address properties once, so it locks in whatever was there before they were set. The app then calls the wrong host, and the request-layer tests for parsed data, a server refusal and a 401 would never reach the local backend.

To fix it I need the port before the server starts. I open a throwaway `ServerSocket(0)`, read its port, set both properties from it, close the socket, and pass that port to `LocalServer.start`. There is a small window in which another process could take the port after the close; I accept that for tests. It would help to check whether anything else touches `NetUrlUtils` earlier than this. A test should show the first request reaching the local server.